BasePayFragment still builds its presenter from the old timer presenter in the phone timer package. Presenter code now belongs under the binding presenter area. The fragment should use the presenter from there, so that phone-binding screens have one consistent home for their presenters and the old location can be dropped.

Today BasePayFragment imports PayUiPresenter from com.seltalix.pay.phone.timer and creates it with `this` in the setup method that also formats the bind-phone title and sets the hover listener on sendCodeButton. The comment there says the presenter exists only after that method runs, and that submitPayment and onDestroy rely on it. So the swap has to keep the same construction point and the same constructor shape, taking the fragment as its view. I point the import at com.seltalix.pay.binding.presenter.TimerPresenter and construct that instead. I am not adding a forwarding alias in the old package, because that would keep both names alive.

The `presenter` field's declared type still needs a look. If it is typed as PayUiPresenter, it has to change too, and so do any other callers of the old class. I also need to check that TimerPresenter offers the methods submitPayment and onDestroy call. A test should confirm that after setup the presenter is a TimerPresenter bound to the fragment, and that submitPayment and onDestroy still work through it.